The bulk (wholesale) price presenter is out of step with the contracts it depends on. The presenter interface, the bulk price view, the loading guard, the price-tier rules and the product-update error event have all changed shape, and the presenter needs to follow them so the screen builds and behaves as before. There is also a bug: when editing of an existing price tier is reset, the tier gets selected again instead of being removed. Resetting an existing tier should remove it, and a failed product update should still roll back a just-added tier after a network error.

The presenter today implements `bindView`, reads `loadingGuard.isEnabled` as a property, and assigns `view?.price` and `view?.quantity` directly. In the update-error handler it digs the failure out through `event.error.cause` and reads tiers from `event.update.elneTro`. The surrounding contracts now use a different shape: the lifecycle hook is `attachView`, the guard exposes `isEnabled()` as a call, the view takes `setPrice` and `setQuantity`, and the error event carries `throwable` and `data`. I adapt each call site one for one. Reading `view?.quantity` as a getter in the rollback path still looks valid, but I should confirm the view keeps that accessor.

The real behavioural issue is in `removePriceTier`. `resetFields` calls it whenever the current entry is not new, which is meant to drop the tier at `editingIndex`. But it currently calls `priceTierRules.selectPrice(editingIndex)`, which probably just re-opens that tier and fires `PriceHolder`, refilling the fields rather than deleting anything. I switch it to `postPriceRemoved(editingIndex)`, so the rules layer announces a removal. Whatever listens for that needs a check to make sure it actually drops the tier and reloads.

The error path changes meaning a little. Before, the `RetrofitError` check ran against the cause of the wrapped error. Now it runs against the event's throwable directly, so the producer of `ProductUpdateError` must put the Retrofit failure itself there, not a wrapper. Otherwise network failures would skip the rollback. The rollback logic, including the indexOfLast example in the comment, stays as it is.

Tests should pin down four things. Resetting an existing tier posts a removal for `editingIndex`. Resetting a new entry zeroes both fields through the setters. `onBackPressed` returns early while the guard is enabled. A network-kind `RetrofitError` delivered as the event's throwable still triggers the tier rollback.